The enchantment's size-scaled bonus damage for players is meant to shrink when the player spam-clicks and grow with a fully charged swing. In practice, players seem to get almost no bonus even on fully charged hits, because the charge is read after the attack has already reset it. The bonus should reflect the real charge of the swing that landed, so a charged hit deals meaningfully more than a spam click.

In the hurt handler, when the attacker is a Player, the bonus is computed as scale × enchantmentLevel × 0.25 × player.m_36403_(0.5f), the attack-strength value. Player.attack resets that charge before the target is hurt, so by the time the hurt event fires the value reflects a freshly reset swing, probably near zero, whatever the player actually waited. The fix is to capture the charge at the moment the attack starts. AttackEntityEvent fires before that reset, so I record m_36403_(0.5f) there, server side only (when m_9236_().f_46443_ is false), and read it back in the hurt handler. Doing the calculation inside the attack event instead does not fit, because the amount and enchantment logic live in the hurt event.

I keep the values in a WeakHashMap keyed by Player so entries for players who leave are not held forever. I use remove rather than get, so one stored charge serves only one hurt event. Otherwise a later hurt without a new attack event, such as damage from something else the player causes, would reuse a stale value. If no entry is present I fall back to the current m_36403_ reading, which keeps the old behaviour for those paths. Non-player attackers are unchanged. A test should check that a fully charged melee hit gets close to the full bonus, that a spam click gets little, and that a second hurt without a new attack does not reuse the earlier charge.